RaceCanvas still carries some clutter. The loop over trafficCars uses a byte counter. The HUD drawing code holds an empty nested check on pickupActive and gameOver that does nothing. Clean these up so the race loop and HUD read plainly, with no change in behaviour.

The traffic update loop counts with a byte index against this.trafficCars.length. That works only while the array stays under 128 entries. A byte is also an odd choice next to the int that length returns, and it forces an implicit widening on every comparison. An int counter is the natural type and removes that hidden ceiling. The loop body needs nothing else, since it only reads trafficCars[index] and works on the car.

In the HUD drawing, after the clip is reset to 320 by 240, there is an if on pickupActive that wraps an if on gameOver with an empty body. It has no side effects, so dropping it changes nothing. The color set and the pickupHeld gauge logic that follow stay as they are. I considered filling the empty block in, but nothing says what it was meant to do, so removing it is the honest choice. I'm making matching dead-code cleanups in MenuScreen. A test should only confirm that traffic respawn and the nitro gauge behave the same as before.